The program screen and the episode screens each carry their own copies of the same composition helpers. These include the remember-state helper, the node-update helpers, the group-closing helpers, and separate semantics and content wrapper classes for the scaled and unscaled layout paths, which differ only in name. Because of this, behaviour can drift between screens, and every fix has to be made several times. All of these screens should rely on one shared set of helpers and wrappers. The program screen should also read its title and description text styles from the shared typography. Nothing should change visually.

Right now `ProgramScreenKt` imports five outline helper classes from `unnamed` (alongside `LayoutHelpersKt2`): `RememberOutline`, `LayoutDirectionOutline`, `GroupEndOutline`, `ViewConfigurationOutline` and `ColumnEndOutline`. Each is used at exactly one call site. The constraint-layout row has two paths. The scaled path wraps the content in a Box and builds `ScaledConstraintSemantics` and `ScaledMeasuredContent`. The unscaled path builds `ProgramConstraintSemantics` and `ProgramMeasuredContent`. Both pairs take the same arguments, the `measurer` and, for content, `rowContent` with 1572864. The column that shows the program name and description reads `titleStyle` and `descriptionStyle` from `AppTypography.getTypography()`.

The sibling screens, `EpisodeComponents`, `ProgramScreenKt2` and `EpisodeComposables`, do the same things with their own differently named classes. These include `StateOpsKt.rememberState`, `f_2.a`, `RememberedStateOutline.create`, and three more sets of semantics and content wrappers. That duplication is the real problem. Nothing in the call sites suggests the variants behave differently, so one implementation of each should be enough.

I will move every screen onto the shared helpers. Remembered state will be created through `SearchHelpersKt.createState`, and the layout-direction node update will go through `IntrinsicMeasureKt.createComposeNode`. The trailing group close on the row will use `ComposerUtilsKt.endGroups`. Both branches of every row will use `MeasurerSemantics` and `MeasuredContent`. On the program screen, the view-configuration update will go through `ElementOpsKt.buildSubcomposition`, and the column close will use `LayoutHelpersKt.flushGroups`. I also considered keeping the per-screen classes and just making them delegate to a common base. I rejected that because it keeps the redundant types and import lists alive for no gain. The shared names are unclear in places, so before switching I need to confirm that each shared helper is the equivalent of the one it replaces. `buildSubcomposition` standing in for a view-configuration setter and `flushGroups` standing in for a column end are the ones that need the closest look. The typography fields `c` and `g` are also unclear names. I need to check that they are the title and description styles and not other slots.

Group balance is the main risk. The comments around the row say the end calls close the groups opened above in reverse order, and a missing or extra end corrupts the slot table. The replacement for `GroupEndOutline.endGroups` and the one for `ColumnEndOutline.endColumn` must therefore close exactly as many groups as before. The remember-once logic must also be kept. The state is created only when the slot holds the empty marker, and later passes must reuse that instance so toggling it still triggers remeasurement. Everything else stays as it is: the group keys -819900598 and -819901122, the `-270259702` branch marker, the changed-flags 48 and 0, and the `measurer.e(boxScope, scaleFactor, composer, 518)` call that draws over the scaled content.

The imports for the five outline classes go away, and `LayoutHelpersKt2` stays. The same switch is needed in the episode files and in `ProgramScreenKt2`. Once nothing references the old outline helpers or the per-screen wrapper classes, they can probably be deleted. I still need to search the project for any remaining callers before doing that.

A test should compose the program row in both the scaled and unscaled configurations. It should check that composition completes without slot-table errors and that semantics from the measurer are present on the node. It should also check that the remembered state object is the same instance across recompositions. A second check should render the program column and assert that the title uses the typography's title style. It should also assert that the description keeps its 12 sp size, zero letter spacing and three-line limit.